When label substitution fails for an event, for example on a malformed variable reference, that event's variables stay registered with the shared substitution manager. Later events are then labelled with stale values. Cleanup should always happen, whether or not substitution succeeds.

In EventLabelCacheProvider, each event's values are added to the EventLabelVariableSubstitutionManager singleton, performStringSubstitution runs on labelValue, and then removeVariables runs. The comment above says this ordering keeps one event's values from being seen while the next is labelled. But if performStringSubstitution throws, the remove call is skipped. The variables then stay registered, and later labelling sees them. A later addVariables with the same names may also clash with the leftovers, which probably depends on how the manager handles duplicates and still needs a look.

I'll wrap the substitution in try/finally so removal always runs. tempLabel is declared before the try so the fLabelMap lookup below still uses it. Catching the exception here would make me decide what label to produce, so I let it propagate as it does now. A test should force substitution to fail for one event, then check that no variables remain registered and that the next event's label uses only its own values.